Sports push notifications sometimes show up broken. When the team logos fail to load, or loading is interrupted, the sports layout is dropped and the notification appears without its normal title and body. For a finished game with no winner, the status line reads something like "Final, null won!" rather than just "Final". Also, when a new notification replaces several active ones, every dismissal event is logged with the new notification's id instead of the id of the notification actually dismissed, which skews analytics. All three should behave sensibly: show readable content, show correct text, and log correct ids.

In the sports path of the notification handler, the home and away logos are fetched with blocking get() calls inside a try block. If any of that throws, the catch logs a warning and prints the stack trace, and that is all it does. The builder keeps whatever fields were set before the sports content was attempted, and the comment there says as much. In practice that means the user can get a notification with no real content. The non-sports branch already calls addNotificationContent(builder, notification, bitmap). The simplest fix is to call that same method from the catch, so a failed sports render falls back to the plain title and body. I'll update the comment to match. A narrower catch or a retry would be more work, and neither would stop a failed logo load from leaving the notification with no real content.

For the final-score text, winnerName is set to null when no winner can be determined, but it still goes through the "Final, " + name + " won!" concatenation. I'll test for null first and use plain "Final" in that case. That covers ties and missing team data without changing how a game with a winner reads.

In the replacement logic, only the first active replaced id keeps its slot. The others are dismissed, and one dismissal event is logged for each one. Each of those events sets notificationId to the new notification's id, so every dismissal points at the wrong notification. The loop variable extraReplacedId is the right value to use. I'll keep it as-is instead of the id that getOriginalNotificationId returns, because that result goes into the set used for the actual dismissal. I still need to check whether analytics expect the original id or the replaced one. The comment describing the logging needs to change too.

Edge cases to watch: the fallback calls addNotificationContent on a builder that may already have partial sports content, such as a custom view. I need to confirm that method overwrites or coexists with those fields cleanly. Tests should pin down four things. A logo load failure should produce a notification with the normal title and body. A final game with a null winner should render "Final". A game with a winner should still render "Final, X won!". Replacing three active notifications should log two dismissal events, each carrying its own extra replaced id.